The sign-up, WeChat QR-code and success dialogs in MuBiaoDetailsActivity still cast every view they look up with findViewById to its concrete type (LinearLayout, EditText, Button, ImageView, RoundedImageView). The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. Please clear these warnings so the dialog setup reads cleanly and matches the same cleanup in the other activities. Nothing visible should change: the dialogs must look, fill in and respond exactly as they do now.

Each dialog-building method in this activity creates a CustomDialog with a layout, calls setCanceledOnTouchOutside(false), and then fetches its child views. The sign-up dialog fetches ll_close, et_name, btn_family, btn_person and btn_confirm. The WeChat dialog fetches ll_close, iv_code, btn_wx and btn_album. The success dialog fetches btn_confirm, ll_close and iv_image. Every lookup wraps the result in an explicit cast to the declared type of the local variable. Those casts are what the redundant-cast warnings point at.

The warnings come from findViewById being generic, declared as returning T extends View. Because the return type is inferred from the assignment target, a cast to the same type adds nothing. CustomDialog probably extends Dialog, and Dialog.findViewById has this generic signature from API 26 on. I still need to confirm two things: that CustomDialog does not override findViewById with a plain View return type, and that the project compiles against an SDK level where the generic version exists. If either is false, dropping the casts will not compile. RoundedImageView is a third-party view, but as a View subclass it is inferred the same way as the framework types.

The simplest fix is to delete the casts and keep the declared local types. I'm not switching to view binding or a ButterKnife-style helper, even though the repeated lookups might suggest it. That would mean new generated classes and a bigger edit for what is only a warning cleanup. Suppressing the inspection is also not what I want, because it would hide real redundant casts elsewhere. The other activities get the same treatment. RunDetailsActivity has the same three dialogs with the same ids, and SplashActivity has its agreement dialog. There are also similar redundant numeric and LocalMedia casts in MapActivity, DaKaActivity and CreateMapActivity. I'll keep the style consistent across them, but in this file only the findViewById casts are involved.

At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a layout whose id points at a different widget type still fails with ClassCastException in the same place. The variable names, Glide loading into mQrImg and ivRound, the prefilled username in mNameEt, and the click wiring stay as they are. The behaviour of a missing id, a null lookup result, is also unchanged.

This needs no unit test. The check is that the module builds cleanly, which proves the generic inference resolves against CustomDialog, and that the redundant-cast warnings for these lines are gone. A manual pass should also open each of the three dialogs. Each should show and close through ll_close, the name field should prefill, the QR image and success image should load, and the buttons should respond as before.